Image loading through ImageLoaderUtils is split across numbered variants (displayImage2, displayImage3) next to the plain displayImage. The numbers say nothing about how the calls differ. This makes call sites like the slider pager adapters, player views, news item views and slide adapters harder to read and to keep consistent. Every caller should use the single displayImage name, with the same arguments as today, so there is one obvious entry point for showing an image.

Right now ImagePagerAdapter's instantiateItem loads each slide through ImageLoaderUtils.displayImage3. It passes the container's context, the slide thumb, the ImageView, R.drawable.loading_top_default_bg and getListOptions(4). The page-to-slide mapping decides which thumb is used. With one slide, sliderData is indexed by position directly. Otherwise page 0 shows the last slide, page size + 1 shows the first, and the middle pages use position - 1. None of that mapping needs to change. Only the method name does.

I don't want to add wrappers or keep deprecated aliases for the numbered names. I'd rather rename the call sites so ImageLoaderUtils ends up with displayImage as overloads. The five-argument form covers what displayImage3 does, and the three-argument form (url, view, options) covers displayImage2. Java resolves them by signature, so behavior should carry over as long as the new overloads do exactly what the numbered methods did. I still need to check inside ImageLoaderUtils that the existing displayImage has no signature that clashes with either form, or differs in behavior from it.

The same rename applies to LoopImagePagerAdapter, LivePlayerView, ServiceRecommendView, DetailLiveActivity, NewsItemCenterView, TvPlayerView, SlideNewsAdapter, SlideAdapter, and probably other callers. A project-wide search for displayImage2 and displayImage3 must come back empty before the old methods go. A test should pin down two things. The one-slide case and the wrap pages 0 and size + 1 still show the expected thumbs. The placeholder drawable and option index reach the loader unchanged.